The goals list on the plan screen doesn't match the rest of the app. The active goals, the area chips and the finished goals are stacked as loose rows, and the finished section sits under a plain "Bajarilgan" caption. The list should follow the app's standard goals layout: a header, the area filter while there are active goals, the filtered active goals, and then the finished goals under "ERISHILGANLAR". Tapping any goal should still open it, and "+ Maqsad" should still open the new-goal sheet. This keeps the screen consistent and readable as goals pile up.

Today `GoalList` returns early when there are no goals. Otherwise it builds the screen piece by piece. If `state.areas` is non-empty, it wraps `areaFilterRow` in a "chips" box and casts the selection to `AreaKind` for `viewModel.setAreaFilter`. It then loops over the active goals that match `state.areaFilter`, emitting a `GoalRow` for each. After that it places the "+ Maqsad" button. Last, if anything is finished, it adds a `planText("Bajarilgan")` caption followed by one `GoalRow` per finished goal. Everything is emitted straight into the composer, so there is no shared header and no list structure. The finished section also uses a caption style that no other part of the app uses.

I want one list composition that holds the whole goals layout. It starts with a header block from `app.chat.OnboardingContent(palette, 7)`. The area filter comes next, via `app.ui.home.CardContentLambda(state, 9, viewModel)`. Then the filtered active goals through `app.chat.ListItemContent`. When there are finished goals, a second `OnboardingContent` header (8) shows "ERISHILGANLAR", followed by `GoalListItems(0, …)`. The palette comes from `LocalAppColors`. I could keep the `GoalRow` loops and just change the caption text. That would leave this screen out of step with how the other sections lay out their lists, and it would not give the header blocks. The list helpers are invoked through `u.i_2.compose`, `k0` and `l0`, whose names are unclear. I should check their parameters carefully, especially the trailing `3` and the `null` keys. Both item helpers take a click callback, so I'll build a single `onGoalClick` object that casts its argument to `CalcMethod` and writes `goal.id` into `selectedGoalId`. That way active and finished goals open the same way. "+ Maqsad" stays after the list, calling `viewModel.openNewBig()`.

The filter's visibility changes. It used to depend on `areas` being non-empty; now it depends on `active` being non-empty. The filter row reads `state` itself, so the `AreaSummary` cast and the `AreaKind` cast are no longer needed here, and both imports go. The filtering of `shown` is unchanged. If a filter matches nothing, the header and the filter stay visible so the user can clear it. The finished header and its items appear only when `finished` is non-empty. The no-goal branch before all of this is untouched. `planText` may now be unused in this file, which I should check.

`PlanScreenTest` currently checks that "Bajarilgan" appears after a goal is marked done and the user taps back. It has to look for "ERISHILGANLAR" instead. A test should also confirm that tapping a finished goal still opens it, and that the filter row appears only while active goals exist.